The upload workers still cast every repository response body to a concrete response class, for example `response.data as MediaResponse` or `as UpdateResponse`. The repository results are presumably typed now, so these casts are noise, and a wrong cast would only fail at runtime. The workers should use the typed response data directly, and unused imports and locals should go, with no change in what gets synced.

In SubmitMediaWorker, both the update path (`mediaRepository.updateMedia`) and the create path (`mediaRepository.createMedia`) take `response.data` and cast it with `as MediaResponse` before using its fields or passing it to `updateById`. The upload branch also reads `QiniuUploader.uploadManager` into a local `uploader` that is never used. The same cast pattern shows up in CreateMediaWorker and in the journal and bio workers with `UpdateResponse`. My change relies on the repository methods returning a result whose `data` is already typed as the matching response, probably through a generic result wrapper. The casts then add nothing, and an IDE probably flags them as redundant. I'll drop each cast, remove the now-unused `MediaResponse` import, and delete the dead `uploader` local. I assume reading `uploadManager` has no side effect the upload depends on, and that needs a quick check.

Before relying on this, I should check that `data` isn't nullable on success. If it were, the cast was acting as a non-null assertion, and code like `mediaResponse.id` would stop compiling. In CreateMediaWorker, `bindType` apparently becomes an Int in the response, so `toInt()` goes away too. There is no new behavior to test. Compiling and running the existing sync tests should confirm that the ids and update times from the server still reach the local entities.